When the course stats request on the analysis screen fails, the user should land on the error screen with the error code, message, screen name, API name and request parameters, so a retry can pick up where it left off. Today that hand-off goes through an unclearly named call on the fragment's result launcher and a hard class reference to the recommended-document screen. Make it launch cleanly.

In AnalysisStatsResolver's failure path, once the fragment is still added, I build an Intent to ErrorActivity carrying error_code, error_message, screen_name "AnalysisFragment_New", isFragment true, api_name "Course_stats", PARAMS as the request map in JSON, and destination_class. The current code reaches straight into the fragment's resultLauncher field and calls a method named a, which is unclear and ties this resolver to an odd field and method. It also names the destination with RecommendedDocActivity.class.getName(), which forces an import of that activity just to produce a string. I'll go through the fragment's getResultLauncher() accessor and call launch on the returned launcher, which is the normal way to start an activity for a result. For destination_class I'll pass the fully qualified name "com.valmerix.activity.RecommendedDocActivity" as a literal and drop the import.

The literal has a cost: a rename of RecommendedDocActivity won't be caught by the compiler, so I need to confirm the string matches the actual class and that ErrorActivity resolves destination_class by name. I also need to check that the fragment exposes getResultLauncher(). The whole block is still wrapped in a catch that swallows exceptions, so a bad launch would fail silently. A test should force a Course_stats failure and assert that ErrorActivity starts with every extra, including that exact destination name.